On the recipe result screen, three things go wrong. The "good" count shows the comment count. When collecting a recipe fails (for example, the network is down), the loading dialog stays up and no failure toast appears. When no recipe matches, tapping collect or "join/upload homework" still acts on a recipe that doesn't exist. Failures should close the dialog and show the failure message. With no recipe, both actions should do nothing.

The parsing code fills `caipu.setGood` from the "Comment" key. That is a copy-paste slip, and it should read "Good". The collect request runs inside a try/catch. When it throws, it only logs and prints the stack trace. It never tells the handler, so the loading dialog probably stays open and the user never sees the collection-failed toast. I'll have the catch send message 1 to the handler. That is presumably the failure path that dismisses the dialog and shows `my_colleciton_failed`, but I still need to confirm the handler does both for that message.

When the search finds nothing, `caipuList` is empty. Both the collect click and the join click go ahead anyway, and the later code probably indexes into the list. I'll guard each of them with `caipuList.size() > 0`. The collect case becomes an else-if after the login check. The join case wraps `openHomeworkDialog`. Logged-out users still go to login either way. Tests should pin three things: with the proxy port set to 1, collect shows the failure toast and the dialog closes; with an empty result, collect starts no loading dialog; and with an empty result, join opens no new dialog.